In the invested-records screen's result handler, the pager is moved to the center tab using a bare index 1, while the very next call uses the named center-tab constant. The two should agree by name, so the intent is obvious and stays correct if tab positions change.

When a redeposit request started from itemClick with faild true comes back with RESULT_OK, onActivityResult refreshes investingRecordsFragmentFs2, calls mViewPager.setCurrentItem(1), then calls pageSelected(TAB_CENTER) directly so tab styling and the scroll container update even if the pager reports no change. The comment has to explain that 1 means TAB_CENTER, which is a sign the literal is the problem. If TAB_CENTER ever stopped being 1, the pager and the tab styling would silently point at different pages.

I'll pass TAB_CENTER to setCurrentItem and drop the clause from the comment that maps 1 to the center tab. Behaviour shouldn't change as long as TAB_CENTER is 1, which the existing comment claims; I'll confirm the constant's value. AccountScore does the same with viewpager.setCurrentItem(0) next to pageSelected(TAB_LEFT), so I'll use TAB_LEFT there too. A test should check that after a RESULT_OK on REQ_REDEP the pager shows the center tab and the tab styling matches it.